When the track product list request fails, the failure is swallowed and handed to the screen as an empty result, so it looks like "no data" and the normal error handling never runs. Request failures should reach the error path so users see real errors.

Right now getTrackProductList runs on io, and onErrorReturn then turns any throwable into a bare new HttpResult. The failure therefore arrives in onNext as an empty object, and onError is never called for request errors. The same pattern sits in many other presenters, and where it comes before retryWhen(new RetryWithDelay(2, 3)) it also stops the retry from ever firing. I'm dropping onErrorReturn here and in the sibling presenters rather than making the fake HttpResult carry error details, because that would still bypass onError and the retry logic.

The comment above the chain also describes the onErrorReturn behaviour, so I'll trim it down to the scheduler note. Because onNext no longer sees these empty results, cleanup such as ending a refresh or load-more probably has to happen in onError or doFinally too. That still needs a check. So does the page counter, since it is incremented before the request runs. A test should confirm that a failing request reaches onError, not onNext, and that the loading state is still cleared.